The assistant screen's helpers (dialog listeners, query and result callbacks) live outside the fragment's package and can't reach the state and behaviour they need. That includes the pending-update flag, the preferences, the tour count label and its offset, and the routines that show dialogs, update counts, check prerequisites and open the fixed-position picker. Accepting a fixed position in the picker should also be handled by a listener whose job is clearly to save the chosen position. The goal is for the helpers and the new main-screen tests to drive the assistant reliably.

Right now AssistantFragment builds a NearbyThingsDialog in its fixed-position flow. It wires the accept action to FixedPositionSelectListener and the cancel action to AssistantDismissListener2. Several collaborators in the unnamed package need the fragment's internals: the busy flag, prefs, tourCountText, tourCountOffset, and the showDialog, updateCount, checkPrerequisites, showFixedPositionPicker and updateTourCount methods. Those members are probably not visible across packages, so the helpers either can't compile against them or rely on something fragile. MainActivity has the same need, and it is getting a block of static accessors for selectedMarker, infoView, the loading dialog and the map.

I'll follow the same shape in the fragment. I'll add a commented block of public static methods that take the fragment as their first argument. Each one forwards to the member: setPendingUpdate and isPendingUpdate for busy, showDialogFor, updateCountFor, checkPrerequisitesFor, showFixedPositionPickerFor, setTourBaseCount, refreshTourCountFor, getTourCountView and getPrefs. I could widen each member's visibility or add instance getters instead. The static form keeps the fragment's own surface unchanged and matches MainActivity, so collaborators see one consistent style. The setters return the assigned value, just as setSelectedMarker does in MainActivity, which lets callers use them inline.

The accept action for the fixed-position picker moves to SavePositionClickListener, and the import swaps accordingly. That class has to exist in unnamed with a constructor taking the fragment and the dialog. It probably uses the new accessors to store the position in prefs and refresh the state. I still need to check whether anything else references FixedPositionSelectListener before I drop it. The cancel path keeps AssistantDismissListener2.

Edge cases: the accessors don't null-check the fragment, so callers must hold a live one. The busy flag is a plain boolean, so a listener that sets it and fails must clear it again. Tests should cover a few things. The picker's accept action should persist the chosen position. The pending flag should toggle through setPendingUpdate and be visible through isPendingUpdate. After setTourBaseCount, refreshTourCountFor should update the text in getTourCountView. A touch on the main map should hide the search.